In the payment dialog, the 7币 (coin) and 7豆 (bean) discount selections each appear in two places, and each place has its own delete button. Clearing a selection with one button resets both labels to the "选择" prompt, but the other place's delete button stays visible. That leaves a clear control for something that is no longer selected. Whichever delete button is tapped, both delete buttons for that currency should disappear, so the two views stay in agreement.

There are four delete click handlers. The two for 7币 (`sdk007_welfare_amount_delete` and `sdk007_welfare_amount_delete3`) each reset both `sdk007_welfare_amount_tv` and `sdk007_welfare_amount_tv3` to the prompt text. Each then hides only its own button and calls `getOrderPrice()`. The 7豆 pair (`delete2`/`delete4` with `tv2`/`tv4`) works the same way. The labels are kept in step, but the visibility of the twin button is not. After a clear, the other view still offers a delete for a selection that is already gone.

The smallest consistent fix is to have each handler also hide its partner button, so it matches the label updates that already cover both views. I could pull the clear logic into a shared helper for each currency. I'm not doing that, because the handlers may also reset other state between the visible lines, and I don't want to move logic I haven't fully checked. Whatever state the handlers clear (a selected-amount field, for example) should already be shared by both views, since both labels reset together. That is worth confirming. I should also check that the code that shows these delete buttons after a selection shows both twins; otherwise they can drift apart again in the other direction.

A test should select a 7币 amount, tap `delete3`, and check that both `delete` and `delete3` are GONE and both labels show the prompt. It should then repeat with `delete`, and do the same for the 7豆 pair using `delete2` and `delete4`.